The contact picker in OptionsLoader builds its entries from `chat.state.name` and `contactEntry.name`. These are not the user-facing labels, so people in both the recent-chat section and the contacts section show up under the wrong text. The picker should show each person's display name, as the rest of the app does.

OptionsLoader builds two sections of Contact objects. The first comes from filtered ChatHistory records, using `chat.state.id`, `chat.state.name` and a timestamp parsed from `chat.name` with `DateTimeUtils.parseIsoToMillis`. The second comes from ContactEntry items, using `contactEntry.id`, `contactEntry.name` and a zero timestamp. The label field is the problem: `name` is not the human-readable label. Both `chat.state` and `ContactEntry` carry a `displayName`, and ItemLoader is moving from `chat.state.name` to `chat.state.displayName` for the same reason. So I only swap the field in both constructors and keep the ids and timestamps as they are. Formatting the label inside Contact would duplicate work the model already does.

One thing still needs a look: can `displayName` be null or empty for contacts without a saved name, and if so, does Contact handle a null label? A test should build a ChatHistory and a ContactEntry whose `name` and `displayName` differ, and check that both resulting Contacts carry the display name. It should also check that ids and timestamps are unchanged, including the 0 timestamp in the contacts section.